The main activity's handler switches on bare integers such as 3, 4, 7, 9, 10, 12, 15, 20, 21 and 23. The fragments and the login screen send those same numbers, and nothing ties a sender to its receiver. The "first_open_1.00" preference key is also typed inline in more than one place. Reading or changing any of this means hunting for matching literals across files, and one typo would quietly break tab switching, login, or the logout reset. The message codes, request types and shared preference keys should each have one named source, and the app's behaviour should stay exactly the same.

MainActivity's static handler dispatches on msg.what with literal cases. 10 opens LoginActivity, 12 logs out, 20 and 21 move the pager to the account tab (21 also sets investReg), 23 opens GestureEditActivity, 15 goes back to the first tab, and 7 exits. 3 and 4 push a token into the invest and account webviews, and 9 opens the accessibility settings. The senders are AccountFragment, InvestFragment and probably others, and each builds a Message with the same bare number. The logout dialog clears default preferences and then writes "first_open_1.00" back as 1. LoginActivity's cancel path does the same thing with its own copy of the string. The root problem is duplication: each meaning is stated separately at every use site.

I'll take the values from the shared config classes instead of copying them again. Message codes and request or result codes come from Constant, for example INITLOGIN, LOGOUT, INVEST_LOGIN, INVEST_REGISTER, REG_SUCCESS_GESTURE, SELECT_TAB_ONE, EXIT, INVEST_TOKEN, ACCOUNT_TOKEN and NET_SETTING. Preference keys come from Configs, using FIRST_OPEN. One alternative the code suggests is private constants inside MainActivity, but the senders live in other classes and would have to reach into the activity. Another is an enum, but Handler's switch needs int values, and the codes also go through startActivityForResult and httpService.login. Plain static final ints in one class fit all of those uses.

The easiest mistake is a wrong value. The case labels only compile if the fields are compile-time constants, so they must be static final primitives. Each one must keep its old number unless every sender and receiver changes in the same pass. Two names that share a value would cause a duplicate-case compile error, which at least catches collisions inside this switch. Constant.OK and GOLOGIN also flow into request and result codes, so they should keep their current values. I'll also drop the stray PreferenceUtils getStringValue("token") call in sendUrlToFragment. Its result is thrown away, so removing it changes nothing beyond possibly the singleton's initialisation, which is worth a quick look.

Every sender has to move along with the handler. That covers AccountFragment (15, 23, 7, 10, 4, 9, and the login request code 11), InvestFragment (20, 21, 7, 3), LoginActivity (request type 2, GestureVerifyActivity.RESULT_CODE 22, and the first-open key), plus any fragment I haven't converted yet. MoreFragment probably sends LOGOUT and still needs a look. I'll search for "msg.what =" and "first_open_1.00" to catch anything left over.

A test should check that each Constant keeps its old number: INITLOGIN 10, LOGOUT 12, INVEST_LOGIN 20, INVEST_REGISTER 21, REG_SUCCESS_GESTURE 23, SELECT_TAB_ONE 15, EXIT 7, INVEST_TOKEN 3, ACCOUNT_TOKEN 4 and NET_SETTING 9. It should also check that Configs.FIRST_OPEN equals "first_open_1.00", so existing installs keep their stored flag. An instrumented test could send each message to MainActivity.handler and assert the pager item or the launched activity.